The account domain model's fields are being renamed to follow the response naming: the identifier becomes `id`, and the membership fields become `customerLevel` and `customerLevelDiscount`. AccountMapper still builds Account with the old names, so the mapping no longer compiles. It needs to target the new field names without changing any mapped values.

AccountMapper turns an AccountResponse into an Account. Today it passes `customerId`, `level` and `levelDiscountDescription` as named arguments. The Account constructor now uses `id`, `customerLevel` and `customerLevelDiscount`, matching how PaymentMapper is being moved onto names closer to the response fields. Because the arguments are named, the mapper no longer compiles against the reshaped Account. I rename only the argument labels. The expressions on the right-hand side stay exactly as they are: `customerId.orZero()`, the MembershipLevelType lookup that upper-cases the level in the default locale and falls back to BASIC, and `customerLevelDiscount.orEmpty()`. That keeps the behaviour unchanged.

Every reader of `account.customerId`, `account.level` or `account.levelDiscountDescription` elsewhere probably needs the same rename, and I still need to check those call sites. A mapper test should pin down three things: the id is copied over, an unmatched or null level yields BASIC, and a null discount yields an empty string under the new names.